The "more" programs screen for learning programs has fallen out of step with the interactor and tag-provider APIs it depends on. The tag provider now exposes the selected tag as a property, not through getter and setter calls. The interactor no longer accepts whole item data when saving a favourite. It wants the program's id and the favourite flag. Bring the presenter in line with these APIs so it builds again and keeps its tag filtering and favourite toggling working.

The presenter reads and writes the selected tag in four places: the tags-screen callback, a direct tag tap, loadPrograms and onClearFilterClick. Each one calls setSelectedTag or getSelectedTag on selectedTagProvider. Since the provider now presents selectedTag as a property, I assign to it and read it directly. The logic around those calls stays the same. The direct tag tap still cancels the interactor before changing the tag and then reloads, so a slow response for the old tag cannot overwrite the new list. Clearing still stores an empty string before onClearFilter runs. The favourite toggle currently hands the whole itemData to saveFavoriteState. Other presenters in this area are moving to explicit-argument interactor calls such as getMaterial(materialId) and setIsFavorite with ids, so this one should do the same.

For the favourite, I pull the IdComponent out of itemData.data and call setIsFavorite(id, isFavoriteItem) on the IO dispatcher. If the item has no IdComponent, or its id is null, the safe-call chain skips the save silently. I accept that, because such an item has nothing to persist, though ideally the model guarantees every item carries an id. A test should check three things. Tapping a tag sets selectedTag and loads with ByTag of that title. Clearing sets it to an empty string. Toggling a favourite calls setIsFavorite with the item's id and the new state, and makes no call when the item has no id.